The comments in LabelsCallable and the other DAO and callable classes name methods with short, unclear single-letter names such as i(), C(), y() and r(). These don't match the methods the code actually calls. The comments should name the real methods (release(), setTransactionSuccessful(), endTransaction(), and so on) so readers can follow the transaction and statement-lifetime explanations.

In LabelsCallable, the finalize() javadoc says the query's i() is left to finalization. The comment before roomDatabase.setTransactionSuccessful() says C() is reached only after all rows are read and that y() still runs if reading throws. The code itself calls setTransactionSuccessful() and closes the cursor, and by the comments' own logic y() is endTransaction() and i() is the query's release(). So the comments describe the right behaviour under names that appear nowhere in the code. I'm only rewording the comments, not changing behaviour.

I'll map each name to the method the comment actually describes: r() to beginTransaction(), C() to setTransactionSuccessful(), y() to endTransaction(), q() to assertNotSuspendingTransaction(), s() to executeUpdateDelete(), and i() or d() to release(). The same renaming has to happen across LabelDao, ClipsCallable, BookQueryCallable, AuthorQueryCallable, BookDao_Impl and ClipDao_Impl, so the explanations stay consistent. Since only comments change, no test is needed. A compile check is enough.